The pending-cases screen misbehaves in several ways. Tapping call on an entry with a valid 10-digit mobile number does nothing, while invalid numbers try to dial. When a fetch fails, the user sees nothing. The time picker opens on the wrong hour in the afternoon. Picking a gallery image whose file path cannot be resolved silently fails to show the photo. Network requests keep running after the view is gone, and each reload starts a new container without releasing the old one. The screen should behave correctly in each of these cases and report failures to the user.

Most of these are small, separate faults in the same fragment, so I'll fix them together. The call action in `onButtonClick` under `SingleCommon.CLICK_SECOND` checks `mobile.length != 10` before building the `ACTION_CALL` intent. That is inverted. Only a well-formed 10-digit number should dial, so the condition becomes `== 10`. Nothing else in that branch needs to change for this.

Request lifetime comes next. `getData` assigns a fresh `CompositeDisposable` on every call and never disposes the previous one. The earlier subscriptions therefore stay alive and can still deliver into the fragment. Nothing disposes the container when the view is torn down either, so a late response can touch `pDialog` or the binding after `onDestroyView`. I'll dispose the container in `onDestroyView`. In `getData` I'll create a new one only when the current one `isDisposed`. Keeping the same live container means the later update call that reuses it, the one guarded by `mCompositeDisposable != null`, is cleaned up together with it. I'm not using `clear()` in `getData`, because that would cancel an in-flight update call that shares the container. I only adjust that call's comment so it says it uses the container rather than that `getData` creates it.

Failures are invisible today. `handleError` only dismisses the dialog and logs. I'll show a snackbar on `binding.mConstraintLayout` with `R.string.failure_message`, using the existing `Utility.showsnakbar` helper. The gallery catch block gets the same snackbar so a bad pick is not silent either. Using the existing string and helper keeps the wording consistent with the rest of the app.

In `openTimePickerDialog` the initial hour comes from `Calendar.HOUR`, which runs 0 to 11. The picker expects an hour of day, so in the afternoon it opens on the morning hour. Switching to `HOUR_OF_DAY` fixes the preset. The listener's own formatting is a separate concern, and I'm not touching it here.

The gallery result path is the most fragile part. The bitmap is already read through the `ContentResolver` stream, but before that, `getRealPathFromURI` can throw or return null. Passing that null into `File(...)` throws, which aborts the whole block before the image is decoded. I'll wrap the lookup so it yields null on failure and make `imageFile` null in that case, leaving display and upload to rely on the stream. I still need to check that later uses of `imageFile` tolerate null. The input stream is never closed today, so I'll decode inside `use`. In `getRealPathFromURI`, a failure in `getString` leaks the cursor, since `close` only runs on success. Moving the read into try/finally closes it on every path while still returning the column value.

Tests should cover these cases. A 10-digit number should start the call intent, and a shorter or longer one should not. The picker should open on the current 24-hour hour when the clock is past noon. A gallery URI whose provider has no DATA column should still show and encode the image, with `imageFile` null. A failed fetch should show the failure snackbar. After the view is destroyed the container should be disposed, and reloading should not create extra containers while the current one is alive.